The My tab screen does not work as intended. Its avatar list is read from a resource belonging to the map/navigation SDK rather than from the app's own avatar array. Its logout, product-line and profile-updated handlers carry an annotation that the event bus does not recognise, so they are probably never called. Several of its helpers and event types are referenced from locations that don't match the rest of the app. The screen should show the app's default avatars, react to logout, product-line changes and profile updates, and read the stored role the same way the rest of the app does.

Right now MyFragment imports its R class from com.amap.api.navi. In loadIconResources it calls obtainTypedArray on R.layout.amap_navi_lbs_activity_search. That is a layout id from the navigation SDK, not an array of drawables. So either the call fails or iconResIds ends up with nothing useful, and logout then sets ivHead from iconResIds[0]. The avatars the app actually ships live in its own array resource, default_head. The app's R is com.obmetro.workbench.R. ChangeUserInfoActivity has the same wrong import and the same wrong resource, and both need the same fix so the two screens agree on which avatar index means which drawable.

The three event handlers (logout, productLineChanged, changeUserInfoSuccess) are annotated with m_2 from a package named yi. What that annotation is meant to be is unclear. EventBus only finds subscriber methods through org.greenrobot.eventbus.Subscribe, so with the current annotation these methods are probably invisible to it. A fragment that registers with no Subscribe methods would likely also make registration fail. I am switching all three to Subscribe and keeping ThreadMode.MAIN, because each of them touches views.

Event and helper types also have to line up with what the senders use. The new MainActivity imports LogoutEvent from the event package. If this fragment kept listening for app.event.LogoutEvent, it would subscribe to a different class and never hear the logout. So the import moves to event.LogoutEvent. WalletHelper moves to helper.WalletHelper in the same way. Stored values go through SharedPrefUtils instead of SpHelper, which is the utility MainActivity already uses. The key format stays the same, "role_type" plus the user id, and so does the default of -1. That applies both where roleType is set during the user refresh and in getRoleType, so previously saved roles should still read back. I am keeping the change to these references and the annotation, and not reworking the handlers, because their behaviour is already documented in the comments. The logout handler clears only the views and leaves the cached user field alone. The string handler acts only on "product_line_change_event". The Counter handler only calls refreshUserInfo.

Edge cases: entries in the avatar array that have no resource still read as 0, and the TypedArray is still recycled after the ids are copied out. If default_head were ever empty, iconResIds[0] in logout would fail, so I need to confirm the array has at least one entry. roleType stays -1 when there is no user or no stored value. FoodExceptionFragment has the same unclear annotation and unclear refresh-layout calls, and those are being moved to the real names as well. Other files that import the old event or helper locations still need a look.

A test should check three things. First, loadIconResources fills iconResIds with the same number of entries as default_head, and the entries are real drawable ids. Second, posting event.LogoutEvent on the main thread clears tvCompany and sets the first avatar. Third, posting "product_line_change_event" refreshes the name when a user is cached, while any other string does nothing. It should also check that a role stored under "role_type" plus the user id is what getRoleType returns, and that -1 comes back when there is no user.